The event state holder and the application object have reworked how they expose their state. Call sites in the event-home fragments, including the "More" screen, still use the old access style, so they no longer line up with it. The More screen should read the current event and its feature flags the new way, and it should build the same menu items as before.

Right now `loadMoreAdapter` reads `EventService.event` and `EventService.eventFlags` as properties. It uses them for the ticketing check, the gallery flag, and the online-event checks that decide whether printer setup and kiosk setup appear. `EventService` now exposes these through accessor functions, `getEvent()` and `getEventFlags()`. Other related names are moving both ways: `OrganizerApplication.database`, `apiService` and `EventService.selectedAttendeeCheckInDate` become property reads, while `getCurrentActivity()` and `getShouldAddNewAttendee()` become calls. Each call site has to follow whatever form the owning class now has. In this fragment that means swapping every `EventService.event` for `getEvent()` and `eventFlags` for `getEventFlags()`. The same swap has to happen across the sibling fragments: check-in detail, sessions, and the attendee check-in bottom sheet.

I am keeping this a mechanical rename. The null handling stays as it is: `?.` with a `false` default for ticketing, the null check on flags, and the `!!` on the event and its metas in the printer and kiosk branches. Reworking that belongs in a separate task. A test should confirm that, for a loaded non-online event with ticketing and check-in enabled, the list still includes gallery (when the flag allows it), printer setup and kiosk setup. The existing guard against building the list while the fragment is hidden must still apply.